The contacts screen keeps its paging offset in a field named countOfProducts. That name appears to be left over from an unrelated product list. The field has nothing to do with products. It is the offset sent to the server as list_count. It is reset when a new search starts, and it goes up after each page loads. Anyone reading the search, scroll and loading code is misled by the name. Please give the field a name that matches what it does and matches the request parameter. The behaviour must stay exactly the same.

In ContactsActivity, countOfProducts holds the paging offset. The search handler sets it back to 0 and clears contactList before calling getContacts. getContacts checks whether it is greater than 0 to pick the loading indicator: the inline llPd strip plus FLAG_NOT_TOUCHABLE for later pages, and the else branch otherwise. The same field is sent as the "list_count" parameter. The response handler then adds 10 to it, whatever number of rows came back. The onScrolled listener only logs it. Every use treats it as the list offset, so "products" is simply a wrong name for this screen.

I'm renaming it to listCount so it matches the list_count key it feeds. That lets a reader link the field to the server contract without a comment. I considered names like offset or pageOffset, but tying the name to the parameter seems most useful here. It is a pure rename of a package-private int field. The existing comments already describe the offset's behaviour and don't mention the old name, so they can stay as they are. I'm leaving the +10 step as it is, even though it ignores the actual row count. Changing paging logic is outside this task.

Every reference has to change together: the declaration, the reset in the search handler, the check and the parameter in getContacts, the increment in the response handler, and the scroll log line. The log text changes to "listCount = " as well, so the log matches the field. Since the field isn't private, I still need to search the rest of the project for countOfProducts references in other classes or tests. The compiler would flag any I miss. A test, if I add one, should check that a fresh search sends list_count 0 and that successive pages send 10, then 20. That would confirm the rename didn't change behaviour.